When the chat long connection has dropped but the network is still up, sending a message triggers a reconnect, but the message itself is lost. The user gets no sign of this. A message sent while the socket is closed should go out once the client has reconnected and logged in again. A failed send, such as a picture upload that fails, should tell the user with a "send failed" toast.

In the send path of ChatService, a closed socket on a connected network only logs "RECONNECT" and posts RECONNECT to the handler. The msg string is simply dropped. After reconnecting, the login-success branch rejoins the current room via HheClient.joinRoom when getChatNo is non-empty, then starts KEEP_HEART. Nothing there replays what failed. I'll keep a ConcurrentLinkedQueue of unsent strings on the service, add msg to it in the reconnect branch, and drain it with sendMsg after the room rejoin and before the heartbeat starts. Replaying after the rejoin probably matters, because the server likely expects the client to be back in the room before chat messages arrive.

The queue needs to be concurrent because sends come from the executor while the drain runs on the login callback. If the socket drops again mid-drain, sendMsg should just re-enqueue the message through the same branch. In HheClient, the empty fail() callbacks should show ToastUtil.showShort(app, R.string.send_fail). Tests should cover a text sent while the socket is closed: after the reconnect, that text reaches the peer and only one extra login happens. They should also cover a picture upload of a missing file, where the send-failed toast appears.